When a picked SMS sender does not match any contact, the SMS-log picker simply returns: it leaves the database open and the screen stays up. Its cursor is also closed in onPause, so the list can break when the activity is only partly covered. The lookup cursor is never closed. The screen should close cleanly, and cursors should be released at the right time.

In the selection handler, when findId(number) leaves contactId at -1, the code returns at once. This skips the toast, db.close() and finish(), so the user stays on the picker and the database handle is leaked. Skipping the toast is correct, because nothing was added. But the screen should still close and the database should still be released, so on that path I'll call db.close() and finish() before returning. selectCallLog's version of this path needs the same fix.

Next, onPause closes myCursor even though the activity can still be visible, for example behind a dialog, with the adapter still bound to that cursor. onStart builds a fresh cursor and adapter each time, so the right place to close the old one is onStop, next to c1 and db. The same move is needed in selectCallLog and selectContact, and the doc comment in selectCallLog should then name onStop. In findId the cursor cId is never closed, so I'll close it after reading, with a null check.

Tests should cover three things. An unknown number should finish the activity without a toast. Going through pause and resume without a stop should keep the list usable. Going through stop and then start should rebuild the list.